The upload tests check how many operation records the server kept by asking the server's object store for its list of operation records. The server code now keeps those records (takings and containers) in its H2 database, so counting through the store no longer tells us what was actually persisted. The tests should count what sits in the database tables instead: after uploads, across a server restart, after update and delete, and after rejected or oversized batches. The server-side job test that checks a stored record should count the same way.

Today a private helper in the upload test returns the list of objects held under UploadActions.OP_RECORDS in the server's store, and every assertion calls size() on it. That made sense when the upload actions wrote into that store. The server keeps operation records in H2 now, so that list probably stays empty or stale. A count of 3 after three uploads, 2 after a delete, or 0 after a rejected batch would then no longer reflect what the server code wrote. The test is meant to pin down persistence, so it has to read where persistence actually happens.

I'll change the helper to return an int: the row count of YTEXP.T_EXP_OP_RECORD_TAKING plus that of YTEXP.T_EXP_OP_RECORD_CONTAINER. These tests upload both takings and containers, so summing the two tables gives one total that is comparable to the old list size. The counting itself belongs in ClientHarness as a static rows(server, table) method. It runs SELECT COUNT(*) over a connection from server.getDatabase().getDataSource(), so StartJobsTest can use it too. That test only checks a taking, so it counts just the taking table. I considered querying through the uploader's load call, but that only checks single records by waybill number. It cannot show that a rejected batch left nothing behind or that a delete really removed a row. A direct table count does both. The table name goes straight into the SQL string, which is fine because only test code passes fixed names.

Each call site changes from stored().size() to stored(), and the expected numbers stay as they are. The restart step matters most. The server is stopped and started again on the same store directory, and the count must still be 3, so the H2 data has to survive a restart from that directory. Whether it does depends on how the server configures H2 and still needs a look. Update must leave the count at 3 rather than add a row. The oversized-batch case should show 0 after the BATCH_ERROR answer and items.length after the client splits the batch to MAX_BATCH. The partial-failure case should show exactly 1, for the good record only.

Alongside this, startServer sets the companyserver.redis.db system property to 15 unless it is already set. That way the tests use their own Redis database rather than the default one, and a value already given from outside still wins. The helper now declares throws Exception because the JDBC calls can raise SQLException.